In ImageSlidingActivity, two dialogs clear their window background with a bare numeric 0 passed to ColorDrawable. A reader has to know or look up that 0 means fully transparent. The wanted outcome is for that intent to be obvious in the code, with no change in how either dialog looks.

Two dialogs in ImageSlidingActivity call setBackgroundDrawable on their window with new ColorDrawable(0). Zero as an ARGB int has alpha 0, so the window draws nothing and only the inflated layout's own background shows. The first call site has a comment saying exactly that. The second call site, near the dismiss listener, has no such comment, so the literal is cryptic there. The behaviour is correct; only the readability is poor.

I'll pass Color.TRANSPARENT at both call sites and import android.graphics.Color. Color.TRANSPARENT has the value 0, so rendering stays identical. A named constant documents itself at each call site, which a comment alone does not do. Other bare colour literals elsewhere in the file probably deserve the same cleanup, but I'll check them separately. Since nothing observable changes, no new test is needed beyond confirming both dialogs still show without a window background.